The alarm dialog's popup lifecycle is hard to follow. Its creation, show, dismiss and content hooks, its close call and the container its layout goes into all have one-letter names such as a, m, s, o, b, d and u. From the dialog alone you cannot tell which hook runs when. That makes the focus handling around showing and dismissing, and the cancel, delete and save paths, risky to touch. I want these to read as what they are, and the dialog's behaviour must stay exactly as it is: titles, focus blocking, deleting, saving and closing.

Right now AlarmDialog extends BottomPopupView and overrides members named a, m, s, o and b. It inflates DialogAlarmBinding against a container field u without attaching it, and it closes itself by calling d. From the bodies I can work out the roles. s adds the binding root into u, so it supplies the inner content. m wires the picker and the buttons, so it is creation. o requests focus, focuses the first child and blocks descendant focus, so it runs on show. b sets the title from type before showing. a blocks descendant focus before dismissal. d is the dismiss call used by cancel, delete and save. Why the base class uses these names is unclear, and I don't want to guess further.

I'll give each one a name that says its role: beforeDismiss, onCreate, addInnerContent, onShow, beforeShow, dismiss and bottomPopupContainer. I considered leaving the base class alone and adding readable wrappers only in this dialog. That would keep two names for each hook, so I'd rather rename them where they are declared. In Kotlin the override modifier makes this a hard dependency. BottomPopupView and its parent popup class have to declare these names, or the dialog fails with "overrides nothing". Any other popup subclasses probably need the same treatment, and that still needs a look. The bodies stay as they are, apart from the calls to dismiss() and the container reference. The d0_2.g() call that sets latestNotifyDate is just as unclear, but it is outside this rename, so I'll leave it.

A test should show that nothing moved. Opening the dialog with type 0 or 2 sets the matching title, and other types keep the layout's title. Focus lands inside the dialog on show, and descendant focus on the time picker is blocked. Cancel closes the dialog. Delete removes the alarm being edited, if there is one, then closes. Save inserts the alarm and closes.